View and container references throughout the app use `R.ViewIds.*`. The resource IDs the Android build generates are probably exposed as `R.id.*`, so these references likely fail to resolve and the project does not compile. Every view-ID reference should point at the real generated ID class.

In `HomeFragment`, the `filter` FloatingActionButton is bound with `@BindView(R.ViewIds.filter)`. `prepareContent` replaces `R.ViewIds.content_home` with a `FragmentHomeContent` instance. Other classes do the same thing: activities, fragments and item views use `R.ViewIds` in `@BindView`, in `replace` calls and even in `switch` case labels such as `case R.ViewIds.send`. The generated class is probably `R.id`, which would leave `ViewIds` unresolved. I could add an alias class called `ViewIds` inside `R`, but `R` is generated, so the sane fix is to point every reference at `R.id`.

The switch cases in the password and username activities need compile-time constants. `R.id` fields should satisfy that in an app module, but it is worth checking. The rename has to cover every file, including ones in other packages. A project-wide search for `ViewIds` should come back empty afterwards. There is no behavior to pin down beyond a clean build. A smoke test could open the home screen and confirm the `filter` button binds and the content fragment appears.